In TopUserPreviewDataModel, the variable holding the parsed "user" dictionary is named `dicts`. That is plural and misleading, because it is a single user dictionary. Rename it so its meaning is clear to readers, and leave behavior unchanged.

The constructor parses the plist at `url` and pulls out the USER entry with getPropertyRecursive. It casts that entry to PlistProperties and stores it in `dicts`. Then it loops over KEYS, reading each value with getProperty. A PlistReaderException for one key is logged, and that key's value and key slots stay null. The name `dicts` suggests a collection, but it is one user dictionary, so I rename it `userDict`. The comment above it names the variable when it explains the null case (a missing "user" leads to a NullPointerException on the first getProperty), so it must change too.

This is a pure rename. Null handling, exception flow and array sizing stay as they are, and I won't fix the NPE path here. Other data models probably have similar loose names and get the same cleanup. For tests, existing ones should pass unchanged. Any test would only confirm that the values and keys for present and missing keys come out the same as before.